The cache-expiry checks read stored timestamps and max-age values through a helper called `e_2.d`. That name says nothing about what it does, so these checks are hard to read and review. Call sites should state plainly that they read a long stored under the URL plus a suffix.

Right now `isExpires` and `isMaxSet` call `e_2.d(url, "_now", sp, -1L)` and `e_2.d(url, "_max_age", sp, -1L)`. From the arguments, this probably reads a long from the SharedPreferences under the URL joined with a suffix, and falls back to -1 when nothing is stored. The logic that follows depends on that -1 default: a missing max-age counts as expired in `isExpires`, and `isMaxSet` returns false. I want that behaviour to stay exactly as it is. What I'm changing is the name, to `getLongWithSuffix`, so readers don't have to open the helper to follow the check. I'm keeping the same argument order and defaults.

The same call pattern also appears in CollageNetJsonCache, CutNetJsonCache2 and the Kotlin TaskRunnable. The rename has to cover every caller, or the build breaks. A quick search for remaining `e_2.d(` uses is worth doing. A test should confirm that a URL with no stored max-age still reports expired and not-set, and that a stored time plus max-age in the future reports not expired.